The Home Assistant dashboard entity model has grown confusing field names. One flag says "contact" but actually marks whether battery context is complete. A power capability is expressed the opposite way from how readers think of it. The source tag has an unclear name. Several of these types are also module-internal when callers outside need them. Make the naming say what each field means, and expose the types, without changing what the parser produces.

Today parseHaDashboardStates builds each HaDashboardEntity with named arguments. It sets displayValue to the current temperature for climate entities that have one and to the raw state otherwise. Weather entities get a parseHaWeather result, called with attributes, state and lastUpdated. Binary sensors get directBatteryLevel from haDirectBattery. After sorting, the list is cut to 2000, and if anything was dropped, each entity for which haBatteryContact holds gets copied with batteryContact = false. That flag really records that the battery context is incomplete because of the truncation, and the current name hides this. The entity model and parseHaWeather's parameters are being renamed. The bridge parser is also moving from canPower to an inverted readOnly, and the common API from maisonSource to origin. Because every call here uses named arguments, this file has to follow or it will not compile.

I am keeping the change a pure rename rather than adding deprecated aliases. Copying a data class with two names for one field would be error-prone. The logic stays identical: the same climate condition, the weather state passed as the condition, the battery reading only for binary_sensor, and the same truncation check. Tests should pin that output for each of these cases, especially that the flag is cleared only when more than 2000 entities arrive.